The list view models' load-more flag is named `noMore`, yet it is true while more items remain and false once everything is loaded. A comment even warns that it means the opposite of its name. This invites misuse, so the flag should be named for what it actually means.

In VoucherListViewModel, `noMore` is an ObservableBoolean that is set to true when `totalCount > vouchers.size()` and false otherwise. The order list view models follow the same pattern with ObservableField<Boolean>. The data binding implementations read the flag into a "can load more" variable. So the value is correct and only the name is inverted. I rename the field to `hasMore` rather than flipping its value. Flipping would mean changing every setter and every binding consumer's logic, which risks breaking pagination. A rename keeps behaviour the same. The apologetic comment becomes a plain statement.

Everything that reads the field has to move with it. That covers OrderListViewModel, OrderListViewModel3, and the binding classes for the voucher list, order manager and head order search fragments, including their comments and flag-mapping notes. The layout XML expressions probably reference `noMore` too and still need a look. A test should check that `hasMore` is true when the total exceeds the loaded count, and false when the two are equal.